Serialized device records come out wrong. The first and third entries carry the device's id and last-used time instead of its name and version. Anything reading these payloads sees mislabeled data. The output should hold the name and version, matching what those entries describe.

Right now the serializer's write path opens a structure and handles three element slots. Each value is written only when the format asks for defaults or the value is non-null. Slot 0 gets `value.id` through `StringSerializer`, slot 1 gets `platform`, and slot 2 gets `value.lastUsed` through `LongSerializer`. The descriptor from `getDescriptor()` probably names slots 0 and 2 as name and version, so the wrong properties are being read into them. I'm keeping the descriptor and slot indices as they are, because they define the wire shape that readers depend on. Instead, slot 0 reads `name` and slot 2 reads `version`.

Slot 2 still goes through `LongSerializer`, so I need to confirm `version` is a nullable Long. I also want to check that the read path maps those slots the same way. The null-skip rule stays as it is. Separately, the score serializer companion returns `CustomerIODeviceSerializer.instance`, which should point at the `INSTANCE` singleton. A test should round-trip a device whose name differs from its id and whose version differs from lastUsed. It should also check that a null name is left out unless defaults are encoded.